In the cloud-archive screen, the code that handles overwriting an archive reads a saved preference into a local variable called `recordId1`. The value is not a record id. It is the cloud path of the most recently saved archive, and it is compared against archive paths. The name invites confusion with the real `recordId` used a few lines earlier, and a future edit could easily mix the two. I'd like these variables named for what they hold, in every overwrite branch, so the "clear last-saved marker when it gets overwritten" logic reads clearly. Behaviour must not change.

Three places follow the same pattern. Two sit inside the first overwrite handler, one for the TYPE_COVER case with a valid `recordId` and one for the branch that splits `archiveName` on "##". The third is a second TYPE_COVER handler further down. Each reads `PrefsUtils.INSTANCE.get(this, "flag_cloud_file_save_" + appId, "")` into a String named `recordId1`. It compares that value with `TextUtils.equals` against either `currentEntity.getCloudArchiveUrl()` or `strCloudArchivePath + "/" + arr[0]`. If they match, it writes an empty string back to the same key. The comparisons make it clear the pref holds an archive path, and the English comment in the third block says as much. The name `recordId1` suggests a second id next to `recordId`, and that is misleading.

My fix is to rename the local to `lastSavedPath` in all three spots. I also considered pulling the repeated get/compare/clear sequence into a helper, since it appears three times. That would add a new method and go beyond a clarity rename, and the prompt for this work is only about the misleading name. So I keep the structure as it is and leave the comments, including the Chinese ones, untouched.

Each variable is declared locally inside its own branch, so reusing one name across all three blocks does not collide with anything. I should still confirm that no `lastSavedPath` already exists in an enclosing scope of these methods, since Java rejects shadowing a local. The pref key, the default value, the comparison targets and the clearing write all stay byte-for-byte the same. Nothing outside these blocks refers to `recordId1`, because it is block-local.

Behaviour is identical, so no new test is strictly required. If someone does add coverage, it should check two cases. First, overwriting an archive whose path equals the stored "flag_cloud_file_save_" + appId value clears that pref to an empty string. Second, overwriting a different archive leaves the pref unchanged. Both the TYPE_COVER path and the "##"-split path should be covered.